The forward screen builds its class/group contact tree with its own copy of the loop that the send-message picker also uses. Both read the cached contact list and group it the same way: top-level entries become groups, and everything else is filed under its parent's ID. Keeping two copies means a fix to one can silently miss the other. The forward screen should build the tree through the same single implementation, so the two screens always show the same contacts.

Right now ForwardActivity reads the "stdmsglist" + m_UserID preference into a list of CDNContact. It walks the list, and every contact whose m_PID is empty becomes a group: it goes into groups, and its name map goes into groupData. It then collects every contact whose m_PID equals that group's m_ID into the matching child lists. A private row() helper makes the single-entry "name" map. SendMsgSelectActivity has the same loop and its own row().

I'm moving the loop into SendMsgSelectActivity as a package-level static contactTree that fills the four lists passed in, and having ForwardActivity call it. Once that's done, the local row() and the HashMap import are no longer used here and can go. I'm passing the lists in rather than returning a new object because both activities already keep groups and childs as fields. Their click handlers index into those fields, and the adapter is built from groupData and childData right afterwards, so filling them in place changes the least. Each activity keeps its own adapter and layouts (forwarditem vs sendmsgselectitem), so only the data step is shared.

The behaviour must not change. A null contact list should still give empty lists with no exception. Contacts whose parent is not a top-level node simply don't appear. A contact with a null m_PID would still fail inside the loop, exactly as before. A test should feed a mixed list through the helper. It should check the group order, that each child list holds exactly the members whose m_PID matches that group's m_ID, and that the name maps line up with the contacts.